Code that uses the generated protobuf message classes refers to them by names like ZalneRaBusiness$ResponseLZPPGetLiveVipUserList. These are binary class names and do not resolve as Java source type names. Every import and use should refer to the nested message types in a form the compiler accepts, so that the modules build.

In LiveVipUserListModel, the import and the local holding the pb response both use ZalneRaBusiness$ResponseLZPPGetLiveVipUserList. In Java source, nested protobuf messages are inner classes of the outer ZalneRaBusiness class, so they must be written with a dot. The dollar form is the JVM binary name. As a source identifier it probably refers to a top-level class that does not exist, so the import fails. The fix is to import the outer class once and qualify each message as ZalneRaBusiness.ResponseLZPPGetLiveVipUserList. I prefer this to importing each nested type directly, because the qualified form shows where each type comes from.

Behaviour stays the same. The null checks on result and getResponse() are untouched, and the tracer calls still run on the return path. The same rewrite has to reach every file using the dollar form: request builders (their .Builder and newBuilder calls), response parse calls, the PPUserStatus constructor, and generic parameters in component interfaces. A clean compile of every affected module is the real check. I'll also search the whole project for any remaining "ZalneRaBusiness$" text.